When the user pins the home-screen widget, the app's screen marks the widget as installed. At about the same moment the pinned widget's receiver syncs the installed status. Both read the saved widget list and then write back an edited copy of the whole list. If they interleave, the sync can write a list that was read before the mark was saved, and the mark is lost. The widget then shows as not installed even though it is on the home screen. Marking and syncing must no longer overwrite each other's result.

Right now `markWidgetInstalledByType` and `syncHomescreenInstalledStatus` both follow the same pattern. Each reads the current list with `observeWidgets().first()`, builds a modified copy, and passes the whole list to `saveWidgets`. The local data source replaces the entire saved list on every write, so whichever call saves last decides the state of every row, not just the rows it meant to change. Marking sets `isInstalled = true` on the matching row, falling back to the first row, which is ALL_FRIENDS standing in for any type. Syncing sets `isInstalled` on the pinned type's row from the pinned flag and the stored `widget_type` preference, and clears every other installed row only when nothing is pinned.

The bug is an ordinary lost update. The screen calls mark while the receiver calls sync, and both suspend between reading and saving. If sync reads before mark saves, and then saves after mark, it writes back a list where the row still says not installed, or it even clears it when `isPinned` briefly reads false. Nothing in either function orders the two operations.

I'll add a single `Mutex` on the repository and wrap the whole read-modify-write of each function in `withLock`. The try/catch goes inside the lock, so the error mapping through `ApiErrorParser` stays as it is. `withLock` releases the lock even when the body throws. The alternatives the code suggests are weaker. Retrying on conflict would need a version field the list doesn't have. Moving the edit into the data source as an atomic update would mean changing another file and its interface, and probably its storage layer. Pushing the ordering up to the callers can't work, because the callers are a screen and a broadcast receiver that don't coordinate with each other. A mutex is enough here on one condition: both callers go through the same repository instance. That is probably true if it is provided as a singleton through Hilt, but I still need to check the module binding. With two instances there would be two locks and the race would remain.

Some edge cases. The sync reads `WidgetHomescreenHelper.isHomescreenWidgetInstalled` and the shared preference while holding the lock. That keeps its snapshot coherent with the list it writes, and those calls are quick. Kotlin's `Mutex` is not reentrant, so neither locked function may call the other or any other locked path. Currently neither does. The other writers in this file, the ones above these two that also save the list, are left unlocked. They could still race with mark and sync, so I should check whether they run at the same time as the receiver. An empty list still throws inside `first()` during marking and comes back as an error, and an unknown stored type still makes `valueOf` throw before anything is saved.

No callers need to change, since both signatures stay the same. I'll write a short comment on the mutex field saying why these two operations take turns.

For a test, I'd use a fake local data source whose `saveWidgets` suspends, for example on a `CompletableDeferred`. I'd start a sync so it reads the list and suspends, then start a mark, release the fake, and assert that the final saved list has the marked row installed. The sync's pinned flag should be stubbed false for this, which is the case where it would otherwise clear the row. A second test should check that after an error, such as an unknown stored type or an empty list, the lock has been released, so a following mark still completes.